The SMS certification countdown in the two SMS dialogs formats its remaining seconds through a time helper in util.TimeUtils. The rest of the app formats dates and times through app.util.DateUtils. This timer should use that same shared helper and show mm:ss as before, so the countdown text stays consistent.

In CapiEventTask, both countdown branches work the same way. While seconds is above zero, they store seconds - 1 as the dialog's remainingSeconds. They format the current seconds into text and post it to the dialog's cellSendSmsBtn handler, through DispatchRunnable in the input-box case. The formatting goes through TimeUtils.formatSeconds, which is a separate utility from DateUtils. DateUtils already holds the app's date and time helpers, so I'm adding a formatTime(seconds) there. It returns zero-padded minutes and seconds, so 180 gives "03:00", and it uses a fixed Locale.KOREA so the digits don't depend on the device locale.

The edit in this file is to swap the import and change both call sites. The countdown logic and the try/catch around the handler post stay as they are. Any other callers of TimeUtils probably need a look before it can be dropped. A test should pin down the padding: 59 gives "00:59", 60 gives "01:00", and 180 gives "03:00". It should also cover a value of 6000 or more, where the minutes go past two digits.